The base activity no longer matches the screens built on it, so the app does not compile. Many activities, adapters and Java classes reach the toolbar, request tag, Rx disposable container, class tag and loading call under names the base activity lacks. It also still uses the old factory entry points of the jump-info and progress dialogs, and its built-in empty fragment supplies its layout in the old form. Those screens should build and run unchanged, sharing the one toolbar, tag and subscription container, without each of them being rewritten.

Today BaseActivity offers the toolbar only as `toolbar`, the subscription container only as `disposables`, the class tag only as `mRequestTag`, and the jump-info tag only through the open `getRequestTag()`, which returns null by default so the jump-info request is skipped. Subclasses and adapters are written against other names for the same things, including `customToolbar`, `openToolbar`, `requestTag`, `disposables2`, `mDisposables`, `getCompositeDisposable()`, `classTag` and `setLoadingVisibleFor()`, some from Kotlin and some from Java. Renaming every caller to one name is possible, but it touches many screens. I would rather give the base class thin aliases that all return the same backing object, so that no screen ends up with its own copy.

The real difficulty is JVM signatures. A Kotlin property `customToolbar` compiles to `getCustomToolbar()`, which clashes with a plain function of that name that Java callers expect. `requestTag` likewise clashes with the existing open `getRequestTag()`. So I put `@JvmName` on those getters, giving `customToolbar()`, `requestTag()`, `disposables2()` and `classTag()`, and keep the explicit `get…()` functions beside them. Kotlin callers then read a property and Java callers get both forms. The `requestTag` property has to delegate to `getRequestTag()` rather than cache it, so that a subclass override still applies and the default stays null. `setLoadingVisibleFor()` simply calls `startLoading()`.

Other things move at the same time. The jump-info and progress dialogs now have `JumpInfoDialogFragment.create(it)` and `ProgressDialogFragment.newInstance()` in place of their `factory` objects, and BaseFragment2 switches to the same calls, so both call sites here follow. The empty fragment nested in this class overrides `layoutId` as a property. Its base probably declares `getLayoutId()` as a function now, since BaseFragment2 calls it that way, so the override becomes a function. That base declaration still needs a check. BaseFragment2 gets matching disposable aliases, and ViewPresenter exposes `view` and `disposables` with renamed getters for the same reason.

Edge cases: each toolbar alias returns `_toolbar`, so it is null until the toolbar is set up, exactly like `toolbar`. The disposable aliases go through the lazy `disposables`, so whichever one a screen touches first creates the single container, and everything added through `addDisposable` lands in the same place and is cleared together. `classTag` is the same lazy `javaClass.toString()` value as `mRequestTag`.

A test should check that each alias returns the identical instance as its source (`disposables2`, `mDisposables`, `getCompositeDisposable()` and `disposables` are the same object; likewise `customToolbar`, `openToolbar` and `toolbar`). It should check that `requestTag` reflects a subclass's `getRequestTag()` override and is null by default, and that the Java-facing names `customToolbar()`, `getCustomToolbar()`, `requestTag()` and `classTag()` exist. Beyond that, the main proof is that the dependent screens compile.